The build method of Calendar1Style2x2Widget uses local variables whose names say nothing about what they hold: w2ud, w2ud_year_mon_day, h2_month, h2_month_left_year, place and x_ad_size. Anyone reading or changing how this widget sizes its week labels, day cells, month and year text, or how it positions and draws its background, has to trace each value back to the config feature it comes from. Please rename these locals so each name states its purpose. The widget's rendering must not change at all.

The widget reads several settings from widgetStyle.config and holds them in locals with unclear names. w2ud holds WeekTextSizeFeature's value, default 11. w2ud_year_mon_day is w2ud minus 5; the comment beside it calls this the day-cell secondary text size. h2_month holds MonthTextSizeFeature's value, default 18. h2_month_left_year holds ExtraTextSizeFeature's value, default 8. place holds the gravity from GravityFeature.readGravity. x_ad_size is the BackgroundViews instance that renders the background and is then added to wrapBgLayout. None of these names says what the value is for, and x_ad_size is actively misleading, since it is a background view and not a size.

The fix is a pure rename inside this method. I'll use weekTextSize, secondaryTextSize, monthTextSize, yearTextSize, gravity and background. The name yearTextSize follows from where the value is used: it sizes wrapExtraTvLayout, the text beside the month, and the old name referred to the year to the left of the month. I name it after what it shows, not after ExtraTextSizeFeature, because the feature name is generic. secondaryTextSize matches the existing comment better than anything built from the old suffix.

Naming gravity after the thing it holds is fine because the only other uses are the static constants Gravity.TOP and Gravity.LEFT, which are on the class and not on a local. So there is no clash. I'm choosing renames over pulling these reads into helper methods or a small settings object. That could come later, but it would mix a structural change into what should be a change that is easy to check by eye.

Every reference has to move together. weekTextSize goes to the setTextViewTextSize call in the weekday label loop and to the CalendarItemRenderer constructor, with secondaryTextSize next to it. monthTextSize and yearTextSize go to the two setTextSize calls. gravity goes to wrapRootLayout.setGravity, and background goes to both its render call and the addView call.

I'm leaving other odd names alone to keep the scope tight. These include h2MonthLeftYear and h2Month, which are used later when fetching month days, and the capitalised Calendars list. h2MonthLeftYear looks like the old name h2_month_left_year but is a different variable, so I must not merge or confuse the two while editing. The argument order to CalendarItemRenderer must stay exactly as it is: context, week size, text colour, secondary size, and so on. Swapping two int arguments would still compile and would silently break the layout, so I need to check that call in particular.

No behaviour should change. The defaults of 11, 18 and 8, the minus-5 offset, the 0x99 alpha cap and the gravity default of TOP | LEFT all stay as they are. A useful test builds the widget with a default config and with custom week, month and extra sizes. It should assert that the weekday labels get the week size, that the month and extra text views get their own configured sizes, and that the day renderer gets the week size and the week size minus 5 in the right parameter positions. Such a test would catch any accidental swap during the rename.